The "my 秋爽 ranking" lookup in the personals sort screen is out of step with the personals API. The API's callback now delivers a Personals object directly, not a wrapper. The screen's call needs to match so the ranking shows again, and the code needs to compile.

Right now getMyPersonals passes a RequestCallback<OPerson> to PersonalsApi.loadPersonals. Its onSuccess unwraps the Personals with result.getResult() before checking personals and getNumber() and filling in mysort_title and mysort. The loadPersonals contract appears to be moving to hand back the Personals value itself. The reverse kind of move shows up elsewhere: StartActivity's login now receives a Login wrapping the User instead of a User. So the wrapper-typed callback here no longer fits.

The smallest fix is to type the callback as RequestCallback<Personals> and take the argument as personals directly. That drops the getResult() step and the OPerson import, and keeps the existing null checks and the setPersonalsEvent behaviour as they are. Casting or keeping an adapter layer would just re-create the wrapper for no gain. The null case still matters, because the comment says personals may be null. A test should confirm that a null result and a null getNumber() both skip the ranking text without crashing, and that a real number is shown. It is probably worth a look for other callers of loadPersonals that still expect OPerson.